The chat notification cleaning service's static intent(Context) method returns and constructs a type named ChatNotificationCleanningService_$IntentBuilder_. That type cannot be resolved, so this file does not compile. Callers need a working intent builder for the service so they can start it.

Right now intent(Context) refers to ChatNotificationCleanningService_$IntentBuilder_ as a top-level type. Nothing in this file declares it. The same pattern appears in sibling files such as VideoViewActivity_, NewConversationActivity_ and DashboardTabsActivity_, and in BadgeLayout's references to BadgeLayout$LayoutParams. So the fix is the same everywhere: the builder becomes a nested static class, and references use dot notation. I could try to find a standalone $-named class, but the activity files are already getting nested IntentBuilder_ classes, so I'll keep this one consistent with them.

For a service, the builder extends ServiceIntentBuilder<IntentBuilder_> rather than ActivityIntentBuilder. Its constructor passes context and ChatNotificationCleanningService_.class. It needs no fragment fields, no startForResult override, and no extra setters, since the service declares no extras. I also need to import ServiceIntentBuilder. The main check is that the project compiles. A quick test should confirm that intent(context) yields a builder whose intent targets ChatNotificationCleanningService_.